In ContentDetailActivity, the method that sets the favourite menu icon checks that pCurDetail is not null twice, one check nested inside the other. The nesting adds noise and makes the method harder to read. Tidy it without changing which icon appears.

The method already checks that pCurDetail is not null. Inside that block it runs the same check again, and only then looks up the fav_content item in pRightMenu. If the item is found, it sets fav_btn_select or fav_btn_unselect depending on getCurFav(). The inner check can never fail once the outer one has passed, so it is pure clutter. There is also a stray blank line before the closing brace. I can drop the inner check and move its body up one level without changing what the method does.

I could instead flip the outer check into an early return. I'll keep the existing brace style and the single outer condition so the change stays a plain flattening that is easy to review. The null-item guard on findItem stays, since the menu may lack that entry. pRightMenu itself is still dereferenced with no check, as before. A test only needs to confirm that both favourite states still show the matching icon.